The wallet top-up flow in WalletTopUpPresenter uses two operators with unclear one-letter names, `v` and `i`. That makes it hard to see what happens when no parameters are supplied and the wallet has to be looked up. The chain should use clear, standard names so it can be read and maintained. Behaviour must not change.

Right now `params.v(...)` probably works as a switch-if-empty. If the params Maybe completes empty, the flow falls back to the wallet lookup: `findByBounds(pickupBounds)`, checked by `WalletResultConsumer`, then flat-mapped to a Maybe through `DispatchFunction(27)`. The `.i(new CallbackDispatcher(5, modelHolder))` call on that fallback looks like a success side effect that records the result in `modelHolder`. I want the standard RxJava names `switchIfEmpty` and `doOnSuccess` so the intent is visible at the call site. I don't want a wrapper or a comment here. The rest of the chain stays as it is: the two `MaybeFlatten` steps and `doOnSubscribe` with `TopUpErrorHandler`.

Other places that rely on `v`/`i` still need checking so that everything resolves to the real operators. I also need to confirm those names really had these semantics before swapping them. The side effect must stay attached inside the fallback. If it moved outside, it would also fire when params emit a value. A test should pin down three things. When params emit, the lookup Single is never subscribed and the `modelHolder` callback does not run. When params are empty, the lookup runs, its check runs, and the callback fires with the looked-up value.